The main screen has two problems. First, tapping the Bank of Communications (交通银行) entry crashes the fragment when the 新商盟 customer info was never loaded, because the code reaches for the customer code on a null object. The user should instead see a toast saying "获取新商盟授权失败". Second, the sales and profit figures crash or misparse on devices whose locale uses a comma as the decimal separator. These amounts must animate correctly in any locale.

In the BOCM click handler, when there is no cached `bocmLinkUrl`, the code calls `viewModel.getBOCMSecurityLinkUrl(cgtCustInfo.getCustCode())`. If `cgtCustInfo` is null, that is a NullPointerException. I am adding a branch between the existing cases that checks for null and shows a toast through `ToastUtil.TextToast`. That is simpler than wrapping the call in a try block, and it tells the user why nothing happens. The branch goes after the cached-URL case, so a user who already has a link still gets it even if the customer info is missing. I should probably check whether other places in the fragment dereference `cgtCustInfo` the same way.

For the summary numbers, the `DecimalFormat("0.00")` pattern picks up the default locale's symbols. In locales such as German or French, 12.35 is formatted as "12,35", and `Double.valueOf` then throws a NumberFormatException. Building the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces '.' as the separator and keeps the round-trip through a string. I could drop the string step and use `BigDecimal.setScale(2, HALF_EVEN)` instead, but pinning the symbols keeps the half-even behaviour the comment describes while changing the least code. A test should run with a comma-decimal default locale and check that 12.3456 gives 12.35 and 0.125 gives 0.12 with no exception. A second test should check that a null customer info shows the toast rather than crashing.